Every place that saves a data file repeats the same open sequence inline. It opens the file as is, then reopens it with create set so it is emptied, and falls back to the first open if that fails. This includes the recent-five-stock list in JyBuyOrSellView. The copies drift apart, and one of them no longer closes the first handle. I want the sequence defined once and shared by every save path, so the behavior stays consistent.

Right now clearRecent5Stock and saveRecent5Stock each open DataFile 81 with false, then try to open it with true. On success they close the first instance and swap in the new one. On an exception they silently keep the first. AppController, TradeSettings and TradeOrderView repeat the same dance for their own file ids. In saveStockData the first instance is simply overwritten without being closed, so its streams leak. The duplication is where that kind of slip comes from.

I'll add a static DataFile.openForSave(int) that does exactly this sequence and returns the instance to write to, including the close and the swallowed fallback. Then I'll replace each inline copy with a call to it. I'm keeping the fallback semantics rather than letting the second open throw, because callers currently write into the first instance when the reopen fails. A test should pin down three things: a successful save leaves only the new content, a failed reopen still writes through the first handle, and the first handle is closed on success.